The home data store holds devices and groups but goes stale: when a device reports its dps over MQTT, the cached device bean keeps the old values, so anything reading state from the store sees outdated data. There is also no way to ask the store which loaded devices belong to a group, which group control and group listeners need. And callers of the device list manager cannot subscribe to a typed MQTT protocol message (such as a gateway's 205 scene messages) and get it as a bean. The store should stay current with reports and offer both.

Right now the data store is a set of concurrent maps (devices, groups, standard configs, product refs, panel infos) filled by the loaders and read by getters such as getDeviceBean and getGroupBean. Nothing listens to the MQTT channel, so a device's dp report never reaches the cached DeviceBean. The store also implements IThingDeviceListManager, which probably declares the MQTT listener methods that are still missing here. getDeviceBean already matches an interface method, so I mark it @Override.

For freshness, the store registers one retain-channel listener with ThingMqttServer.INSTANCE when it is constructed. It uses ThingSmartDevice.reportedDps to pull the dps out of a message. That helper returns null unless the protocol is PROTOCOL_DP_REPORT and the message carries a data object. The store then looks up the device by message.getDataId() and calls updateDps with the current time. Unknown devices and non-report messages are ignored. I keep the parsing in ThingSmartDevice rather than duplicating it, because the group and mesh listeners need exactly the same extraction.

Group control needs the group's members. getDeviceBeanList(groupId) returns null when the group itself is not loaded. Otherwise it returns a list of the beans of the group's devIds that are present in the devices map, skipping ids that have no loaded bean and tolerating a null devIds. Keeping null distinct from an empty list keeps the "unknown group" case visible. ThingSmartGroup currently treats both as "no devices" and fails publishDps with GROUP_EMPTY. Its report listener checks membership against this same list, so membership always reflects what is currently loaded.

For typed protocol listeners, registerDeviceMqttListener derives the protocol number from the bean's simple class name, taking the part after the first underscore (MQ_205_...). It wraps the caller's listener in a channel listener that passes message.getData().getObject("data", type) on when the protocol matches. I could have taken the protocol as an explicit argument, but the interface signature only offers the class, and the naming convention already carries the number. A class that does not follow the pattern makes Integer.parseInt throw, or the split index fail, at registration time. That is loud rather than silent, which is acceptable. I keep a map from caller listener to channel listener so that unRegisterDeviceMqttListener can remove the exact wrapper from ThingMqttServer. Unregistering a listener that was never registered is a no-op.

Tests should cover several things. A protocol-4 report for a known device updates its dps, while other protocols and unknown devIds are left alone. getDeviceBeanList returns null for an unknown group and skips members that are not loaded. A bean class named like MQ_205_X receives only protocol-205 payloads. After unregistering, the listener hears nothing more.